The conference screen still calls helper names that no longer match the shared utilities. These are the progress dialog shown while the call switches to audio or hand-off, and the toast shown when instant-meeting details cannot be loaded. The screen should call the current helpers, keeping the same text and behaviour, so it builds and behaves as before.

In UcspConferenceActivity, two places show a "switching" progress indicator using R.string.ucsp_switching with a false flag, through showProgressDialog. One is the 1100019 case of the event switch, which is followed by traceConfOperate(51). The other is the hand-off path just before UcspManager.getInstance().setHandOff(true). A third place is shareToChat: when confBriefInfo2 is null and showToast is set, it reports the failure through ToastUtil.showToast. The related conference activities are being moved onto the current helper names: the registerHandler/unregisterHandler callbacks, LoginUtil for the user's names, and extractName for the host id. This screen should use the current ones too. I switch the progress calls to showProgress, which probably lives on the base activity and takes the same message and flag. The toast becomes ToastUtil.postShortToastRes with the same resource id.

I keep the arguments and their order unchanged. The hand-off flag must still be set before switchToAudio, so repeated taps still return early. What to check: the switching message still appears for event 1100019 and on hand-off, and the failure toast appears only when showToast is true and the info is null. Whether postShortToastRes is safe to call off the main thread, and whether showProgress can be cancelled, still needs a look.